The series-list callback and view use misleading names for the flag that decides whether a page replaces the list or is appended to it. The flag is called "hasMore", "loadMore" or "isHandshake" depending on where you look, and the second argument is called "studyId" or "str" although it carries the server's notice text. Anyone reading or changing paging logic can misread which case scrolls to the top and resets the list. The names should say what the values actually mean.

Today SearchResultCallback stores a Boolean named hasMore and passes it unchanged to presenter.view.showSeriesList in all three paths: when there is no entity (with an empty notice string), when the entities list is null, and when entities came back. In BaseListStudyFragment that same value arrives as loadMore, and when it is true the fragment scrolls to position 0, calls adapter.setNewData and sends message 2. That is a refresh, not a "load more". onLoadMoreRequested itself passes false, so the name is the reverse of what it does. The SeriesListView interface also labels the second parameter studyId and the flag isHandshake, while the fragment uses it as notice content shown in NotifyDialog.

I am only renaming, with no change to behaviour. I could invert the flag so that "loadMore" became true, but that would mean touching every caller and adds risk. Renaming to refresh matches what the true case does, and AttentionListCallback already stores its flag as refresh. So I rename the field, the constructor parameter and the class comment here, and I align the interface, the fragment's parameters and its comment. A test only needs to confirm that true still replaces the list and false still appends.